The search-detail list fragment for the jjb results is hard to maintain and can crash. It calls methods on its RecyclerView, its EventBus instance and its refresh layout by short names that are unclear and do not read as the documented APIs. The tap guard also lets through a position equal to the list size, so a tap that lands on a stale row can throw instead of being ignored. I want the fragment to use the libraries' clearly named methods with the same behaviour, and to ignore taps outside the list.

Today the fragment wires its list in a few steps. It builds a DividerItemDecoration from list_div_line and passes it to the RecyclerView through a call named `n`. It registers and unregisters itself with EventBus through `v` and `A` in onCreateView and onDestroyView. In showSearchDetail it ends loading with `g` and switches load-more on or off with `l0(boolean)`. The names are unclear, but from context they mean add item decoration, register, unregister, finish load more and enable load more. I plan to replace each one with addItemDecoration, register, unregister, finishLoadMore and setEnableLoadMore. The other classes taking part in this change make the same kind of replacements, including finishRefresh, setOnRefreshListener and setOnLoadMoreListener, so the code reads the same way across the search screens.

The real bug is in onItemClick. The guard `items.size()<position||position<0` rejects only negative positions and positions strictly greater than the size. When position equals items.size(), the handler moves on and reads an item past the end of the list. This can happen when a tap arrives just after the list has been cleared or replaced for a first page (beforeaid == 1). I plan to change the test to `<=` so that every index outside 0 to size−1 takes the existing path: call notifyDataSetChanged to resync the adapter, then return. I keep that resync rather than returning silently, because a mismatch almost certainly means the adapter is showing stale rows. TodayHotResultActivity has the mirror-image check (`>=`, which becomes `>`) and needs the same fix in this change.

The picture branch calls PictureViewPagerActivity with the bean id and 0. That entry point probably now goes by `launch`, so I need to check that the method exists with that signature before switching the call. The behaviour I expect to stay the same: picture items return before the read-history step, and an item with a null `other` or an empty redirect_url still takes its existing branch. The load-more rule does not change either. Load-more is disabled when total <= items.size() and enabled otherwise, so with a total of 25 and 20 items loaded, load-more stays on.

For tests, the first thing to pin down is that a click at position == items.size() and a click at −1 both return without throwing and without opening anything. A click at the last valid index should still open the item. The second is that the fragment registers with EventBus in onCreateView and unregisters in onDestroyView, so recreating the view does not register it twice. The third is that after showSearchDetail the refresh layout has stopped loading and its load-more state follows the total-versus-size rule.